The default holiday text colour is written as the bare literal -1 in the Holiday class and throughout the tests. Nobody reading it can tell it means white. The default should be expressed as white in code, tests and documentation so its meaning is obvious, with no change in behaviour.

Holiday's textColor field starts as -1. That is 0xFFFFFFFF, opaque white. The database handler test, the countdown activity test and the Holiday tests all use -1 as well, and the onActivityResult comment says new entries keep "text colour -1". Nothing is actually broken. The problem is that a magic number hides the intent, and a reader could mistake -1 for a "no colour" sentinel. I'm switching the field default to Color.WHITE. Because Color.WHITE equals -1, stored rows, upgraded databases and rendered text all stay the same. I'm using the framework constant rather than a custom one because it already names exactly this value.

The tests need the Color import, and every assertion of -1 becomes Color.WHITE. That covers the handler's lookup test and its upgrade test, the CountdownActivity current-text-colour check, and the helper that builds a Holiday. The doc comment should say white. The tests still pin down that fresh and upgraded records default to white, and that this value reaches the TextView.